TellerBindThirdFragment, the WeChat/Alipay bind screen, no longer matches the current APIs it depends on. Its layout binding, the teller and WeChat view models and AppNavigator now use different names, so the fragment fails to build. The screen should work as before: load the masked real-name info, show the correct icon and title for the teller type, handle the bind button, and react to the WeChat detail result. The tappable end of the tip text should open customer service, because users who need help binding are meant to reach support there.

The fragment reads the teller type from the bundle, defaulting to 0. It wires the bind button through ViewClickUtils, asks tellerViewModel to load the hidden real-name info in initData, and observes wechatViewModel's detail state to build a message for the chosen type. In updateTitle it sets the icon and subtitle per type, then builds a SpannableString tip. The tip has a red span at a fixed offset after the type name and a ClickableSpan over the last four characters. LinkMovementMethod is set on the text view so that span receives taps. Today several of those calls use a name that no longer exists: binding.actionButton, iconImage, secondaryText and primaryText, loadHideRealInfo, detailEvent, and AppNavigator.openLinkPage.

The cause is a rename across the shared layer. The neighbouring bank-card fragment and TellerActivity move to getHideRealInfo, getCardNumber, openWebPage, onSuccess and getWithdrawPage, and binding classes such as GridItemBinding get new field names. So this is a matter of following those names. I am not touching behaviour here apart from the link target. The binding for this screen should now expose btnAction, ivIcon, tvSubtitle and tvTitle. The view model should expose getHideRealInfo and a detail state, and the navigator should have openCustomerService. I could add shims that keep the old names alive, but the sibling screens call the new names directly, so adapting the call sites keeps things consistent. I still need to check that ActionCardBinding really has those four ids with the same view types.

The link target is the one real behaviour change. The tip's last four characters are meant to reach support, so the ClickableSpan calls openCustomerService instead of the old generic link page. The fragile parts stay as they are. The red span still assumes a type.length + 5 offset in teller_bind_tip, and the clickable range still assumes the string ends in four link characters. A tellerType other than 1 or 2 still leaves the icon unset and the type name empty. Besides the link target, I only change which views receive the icon, text and movement method, so those offsets behave exactly as before.

A test should check each type. Type 1 sets the WeChat icon and type 2 the Alipay icon, and tvSubtitle shows the formatted bind title. tvTitle should carry the red span and a ClickableSpan over the last four characters, and tapping that span should call openCustomerService. initData should call getHideRealInfo once. A success on detail should produce the type-specific message.